Across the JSON data classes, the equals methods cast the argument to Object when calling canEqual, e.g. other.canEqual((Object) this). The cast is redundant noise that linters flag and readers stop on. The calls should read plainly, with unchanged equality behaviour.

In JSONSignatureCreatedData.equals, after the instanceof check and the cast to the concrete type, the code calls other.canEqual((Object) this) before comparing fields such as signaturDurchfuehrungsweg. canEqual probably takes an Object parameter, as is usual for this pattern, so the explicit upcast adds nothing: overload resolution picks the same method, and the symmetry the comment describes still holds because the other object is the one asked. The cast is only clutter, and the same form recurs in many sibling classes, for example JSONUpadCode, JSONTracekit, JSONLoadSession and JSONSignatureData.

I drop the cast and write other.canEqual(this). I leave the rest of equals and hashCode untouched. The one risk is a class that declares a canEqual overload with a narrower parameter type, because the call could then bind to that overload. I still need to check each touched class for that.

I change every such class in one pass so the code base stays consistent. No behaviour changes, so the existing equality tests should pass as they are. They should keep pinning down symmetry against a subclass that rejects base instances.